FilterDao, like the other DAOs in this package, is written against an ObjectBox box type and methods with unclear one-letter names (a_2, n(), a(), d()). This makes the filter storage code hard to read and to check against the library's real API. It should use the standard ObjectBox Box API so that its intent is plain and it matches the store set up elsewhere, while keeping its current behaviour.

Today FilterDao holds an a_2<Filter>. addFilters first calls n() to clear the box. It then builds Filter objects from the words and calls a(list) only when the list is non-empty. findFilters calls d(), prints any exception and returns null in that case. From how these calls are used, n() is probably removeAll(), a(list) is put(list) and d() is getAll(). The UserDao and FriendDao conversions map n() and a(list) the same way. The new store wiring builds FilterDao from store.boxFor(Filter.class), which returns a Box<Filter>, so the constructor has to accept Box.

I will swap the field and constructor type to Box<Filter> and replace each call with its named counterpart. I will also update the javadoc so it refers to removeAll(), put() and getAll(). I am not wrapping the calls or changing the logic.

The edge cases stay as they are. An empty words list still clears the box and skips put(). A null words list still throws, but only after removeAll() has run. findFilters still returns null, not an empty list, when getAll() throws.

A test against a real store should pin down three things. addFilters replaces the earlier contents. An empty list leaves the box empty. findFilters returns the saved words.